Gift JSON configs that carry unknown keys whose values are objects, arrays or booleans make parsing fail, because the parser assumes every unrecognized value is a string or a number. An image entry with no animation list also causes a crash later on. Reused manager instances can keep stale playback indices from an earlier gift. Parsing should tolerate extra fields, reject incomplete entries cleanly, and begin each gift from a clean state.

In parseJson, unknown names in both the animation object and the image-info object fall to a default branch that logs the value by calling reader.nextString(). The existing comment already notes that this only works for string or number values. If the value is an object, array, boolean or null, the reader throws and the whole gift fails to parse. The fix is to log only the key name and call reader.skipValue(), which consumes any JSON value whatever its type. I could instead peek the token type and print scalars, but that adds branching for little gain. Later, the timing loop iterates imageInfo.m_GiftAnimList.size() without a null check. An image info with no animations key probably leaves that list null, so I'll break with an error code (-65541), following the pattern of the earlier checks in that method.

The reset routine sets m_GiftBeginTime, m_EndOfFlags and m_IsRepeatFlag but not the playback cursors. mCurrentImageInfoIndex, mCurrentAnimationIndex, mCurrentAnimationItemIndex and the two repeat counters should also go back to zero there. Tests should parse a config with nested unknown objects and arrays at both levels and expect success. They should check that an image with no animation list returns -65541 rather than throwing, and that indices are zero after a reset.